The main mail screen does not recover cleanly in three situations. If a user starts switching to another account and cancels at its sign-in, the action bar and toolbar can keep showing the account that was never activated. After logging out of every account from the exit dialog, the screen keeps the old theme instead of the theme of the account that is now current. If the open folder is deleted on another device or screen, the user is left looking at a folder that no longer exists. Each case should bring the screen back to a correct state: the right account, the right theme, and the inbox.

Right now SlideStackActivity takes a few callbacks from its data manager and its collaborators. For account events it overrides onAccountUpdated and onAccountChanged, and both only call resetActionBar. In onResume it registers as a logout listener, an accounts-change listener and a profile observer, and in onPause it removes them. Nothing in it handles a cancelled account switch, the background part of a full logout, or a folder that has vanished. The account listener interface is probably being reshaped around activation, so the callbacks it declares now have different names.

I am changing the two account overrides to onAccountActivated and onAccountDeactivated, and the selection callback to onSelectionModeChanged, so they match the renamed interface methods. The bodies stay the same. I am also adding three handlers. onAccountCanceled calls resetActionBar and then refreshToolBarAnimator, so the bars return to the account that stays current. onLogoutCompleted reloads the theme through runOnUiThread. onFolderNotExists, also on the UI thread, resets the action bar and calls selectFolder(0). I am assuming position 0 is the inbox, which needs a check against the folder list. I use runOnUiThread because these two callbacks probably arrive from background work. The cancel path may already be on the main thread, but I still need to confirm that.

The folder listener must follow the same lifecycle as the other listeners. I register it with addFolderNotExistsListener in onResume and remove it in onPause, so a paused activity cannot switch folders or leak a reference. If the folder disappears while the screen is paused, nothing reacts until the user comes back. Whether the data manager reports that state again on resume is something I still need to look at. The activity also has to expose getScrollListenerDelegate, which returns the existing inner scroll listener delegate. The interface it implements now asks for it, alongside getBackDropDelegate. Other screens are changing in the same way: ReadActivity gains onPageFinished and renames getHeaderTopMargin to getContentPadding.

Tests should cover four things. Cancelling an account switch leaves the action bar showing the previous account. A folder-removed notification selects folder 0 while the activity is resumed, and it does nothing after onPause. A completed logout triggers loadTheme on the main thread.